Setting the rotate-gestures option on a map currently switches every gesture on or off, not just rotation. Other gestures the user never asked to change also change, and disabling rotation quietly locks the map. The rotate option should affect rotation only.

In MapOptionsApplier, applyRotateGestures takes the nullable Boolean from options.getRotateGesturesEnabled() and, when it is non-null, calls uiSettings.setAllGesturesEnabled(value). That is the bug. Rotation is treated as a master switch for every gesture. The comment above the call says it runs first so the individual settings after it, starting with applyScrollGestures, are not overwritten. So scroll and the other settings applied later end up right only because of ordering, and any gesture with no explicit value of its own is still flipped by the rotate flag. I'll call uiSettings.setRotateGesturesEnabled(value) instead, keep the null check so a null leaves the setting unchanged, and trim the comment so it no longer claims the order matters.

Ordering no longer needs to be protected. The other gesture settings that run after this call, and whatever other files in the change touch, still need a look. A test should set rotate to false and leave scroll null. It then checks that only rotation is disabled and that setAllGesturesEnabled is never called.